Text and input dialogs are opened through two separate helpers. Callers have to import both: one for the dialog calls, the other for the input-type enum. That is confusing and duplicates responsibility. Opening these dialogs should go through a single helper, so every screen uses one consistent entry point.

Right now VolumeFilterType's openEditor calls TextInputDialogHelper.showInputDialog, passing the activity, the label and a step lambda. The lambda prefills the edit text with the previous Volume amount, or null when there is none. Elsewhere, callers such as the QR code listener, the fullscreen image and video screens and the audio recorder call TextInputDialogHelper.showTextDialog. They still have to pull DialogInputType from DialogHelper, sometimes through an unclear DialogHelper$DialogInputType import form. Having both helpers is the root of the confusion. I am folding the text and input dialog entry points into DialogHelper instead of keeping TextInputDialogHelper as a thin forwarder, because a forwarder would leave the two-helper split in place.

In this file only the import and the call target change. The arguments and the prefill lambda stay as they are. The other call sites need the same retargeting, and any remaining TextInputDialogHelper references across the project still need a look before the old helper can go. A test should confirm that the volume editor still opens with the previous amount prefilled, and empty when there is no prior value.